When a queued task adds more work while `reconnect()` is running the pending list, that new work is not run. It waits for some later reconnect that may never come. All queued work, including work queued during the run, should run in order within the same call.

Right now `reconnect()` copies `pending` into a new list, clears `pending`, and runs the copy. Anything a task enqueues during that run lands in the emptied `pending` and stays there. `MeasurementService.processPending` works the same way, and its doc comment even says that work queued meanwhile waits for the next call. I want to drain the live list instead: keep taking the head with `remove(0)` and running it until `pending` is empty. Removing before running keeps FIFO order. It also means a task that reenters `reconnect()` continues the same drain rather than re-running itself. A task that throws now leaves the rest of the queue in `pending` instead of dropping it, as the cleared snapshot did. The risk is that a task which always re-enqueues itself would spin forever, so that pattern needs a look.

I will apply the same loop to `processPending` and drop the class and method doc comments, since the one on `processPending` becomes wrong. I still need to check whether the `ArrayList` import in this file is still used. A test should enqueue a task that enqueues a follow-up, call `reconnect()` once, and assert both ran in order with `pending` left empty.